After the screen is recreated, for example after rotation or process death, switching tabs in the pager no longer refreshes the list on screen. The refresh goes to a fragment that is not displayed. Every page selection should refresh the visible list, including after recreation.

Right now onPageSelected calls reshData on mFmts[position]. That only works while getItem is the source of the pager's fragments, since getItem hands back those same prebuilt instances. When the activity is recreated, FragmentManager restores the old fragments and the pager keeps them, so it never calls getItem for them. mFmts then holds new, unattached ArrearsFrag instances. reshData runs on one of these off-screen objects, and it probably fails or does nothing because it has no view.

The fix is to ask the adapter which fragment is actually live. instantiateItem on the viewpager at that position returns the existing attached fragment when there is one, and does not build a new one. I cast it with as? to ArrearsFrag and use a null-safe call, so a null adapter or an unexpected type is skipped rather than crashing. I also update the comment in getItem, which currently claims mFmts[position] is always the fragment on screen. A test should recreate the activity, switch pages, and check that the visible fragment's data refreshes.